The map viewport code is full of compiler and IDE warnings: a local in `zoom` that is computed and never read, casts that convert values to the type they already have, a cast on a `null` literal, and a variable set to `null` just before a `break`. The noise hides real warnings and makes the arithmetic harder to read. The goal is to clear these warnings across the map classes without changing how the map zooms, converts coordinates, searches or paints.

In `zoom`, the ratio `r` is computed from the viewport's longitude and latitude spans, and the comment beside it already admits it is never read. The zoom step only uses `xz` and `yz`, so I can drop both the ratio and its comment. In `xScreenToWorld` the parameter `x` is already a float, so `x / width` is float division with or without the `(float)` cast. The same holds in `yScreenToWorld`, where `height - y` is float because `y` is. The world offsets and results are computed as before.

In the search code, `lon_1` and `lat_1` are probably floats from the screen-to-world helpers, like `lon_2` and `lat_2`, so assigning them to `last_search_x` and `last_search_y` needs no cast. `(String[][])null` becomes plain `null`. In the composites loop, `temp = null` right before `break` looks like a dead store. I still need to check that `temp` is a local that nothing reads after the loop exits before I remove it.

The same sweep covers the sibling classes. That means dropping numeric casts in `PointLayer`'s colour blending and projection, along with its unused `start` timestamp, dropping the `new String(...)` wrapping around labels, and removing an unused `AffineTransform` in `PolygonLabelHandler`. Nothing here should change behaviour, so the useful test pins down the conversions. `xScreenToWorld` and `yScreenToWorld` should return the same values for a fixed viewport and size, including the y flip. A `zoom` step should move the bounds exactly as before.